Several fields on UiState have awkward, prefixed names: busy, playbackPaused, and the diag-prefixed diagnostics fields. They read poorly at call sites, and the new view-model tests and other code would rather use plain names. These are loading, paused, diagnosed, product, country, grantedScopes and deviceCount. Rename them so the state reads naturally. isPremium and the missing-scopes check must behave exactly as before.

UiState carries a general busy flag, a playbackPaused flag next to playbackBusy, and five diagnostics fields named diagLoaded, diagProduct, diagCountry, diagScopes and diagDeviceCount. The prefix repeats what the "Connection diagnostics" comment already says. The tests I'm writing wait on state like "!loading && !generating && !playbackBusy" and "diagnosed", so the names should match. I'll rename busy to loading and playbackPaused to paused. I'll keep playbackBusy, since it is a separate flag for playback calls. The diagnostics become diagnosed, product, country, grantedScopes and deviceCount. grantedScopes also lines up with the auth manager's grantedScopes() accessor.

The derived members only change the name they read. isPremium stays an exact, case-sensitive comparison with "premium", false while product is null. The missing-scopes getter still splits grantedScopes on single spaces and treats null as an empty set, so every REQUIRED_SCOPES entry counts as missing. I'll update the KDoc that mentions the old name. Defaults stay the same. Every reader and copy(...) call of these fields in the view model and the UI has to change too, and the compiler will catch those. A test should check that the diagnosed flag flips after sign-in, and that isPremium and the missing scopes follow product and grantedScopes.